IncomeCensusPresenter and many sibling presenters import the unclear names androidx.annotation.h0 and androidx.lifecycle.i_2 for their owner-taking callbacks. The parameter type and annotation should be the standard AndroidX ones, so the code builds and reads clearly across the app.

Right now onReload in IncomeCensusPresenter takes a parameter typed i_2 and marked @h0. Both come from androidx packages under names that are unclear. The same pattern runs through the other presenters: BankInfoListPresenter, TeamListPresenter, PublicDataPresenter, CheckVersionPresenter and more. What the parameter actually is, is a lifecycle owner with a non-null contract. Those presenters pass owner straight into model constructors, such as new BankInfoListModel(owner). So the parameter should be LifecycleOwner with @NonNull. I am changing only the two imports and the signature. The body keeps its early return when no view is attached.

A local alias or wrapper type would only move the unclear name somewhere else, so I am not doing that. The signature has to match the callback interface it overrides, which is probably declared in the Callbacks contracts. Those declarations and IncomeCensusModel's constructor still need a look so the types agree. A test should confirm that the project compiles and that onReload still makes no request while the view is detached.